When a browser page fragment tears down a popup holder, the pending image request gets cancelled through an older request helper. The image loading for this popup now runs through a newer image loader. Cancellation should go through the loader that owns the request, so that a stale image load does not keep running or land on a hidden view.

In the holder teardown inside BaseBrowserPageFragment, the code cancels any running animator and sets holder.animator to null. It then passes holder.imageRequest to RequestUtils.cancel, cancels holder.hideTask on the main thread, clears the listener on holder.anchorView and marks holder.shown false. The image request is probably now created through ImageLoader3, so RequestUtils likely no longer manages it. Cancelling through the old helper may do nothing, or may expect a different request type. I will switch the call to ImageLoader3.cancel and swap the import. RequestUtils is not used anywhere else in this file, so that import can go.

I need to check that holder.imageRequest is declared with the type ImageLoader3 returns, and that the place where the request is started really uses ImageLoader3. I also need to confirm that ImageLoader3.cancel accepts a null request, because the holder may never have loaded an image. A test should hide the popup while an image load is still pending and assert that the load is cancelled and never touches the view.